A resize listener registered on the play image container after the component is already laid out never hears about the current size. It only learns of the size at the next real resize, so it stays stale until then. Late registrants should get the size they need without having to wait for a resize.

Today addResizeListener only appends the listener to resizeListeners. Listeners are told of the size only when the canvas actually resizes. Anything wired up after the canvas has a non-zero width and height, such as a panel built lazily, never gets its first call. It keeps whatever layout it assumed until the user drags the window. I could have the caller call resize itself after registering. That pushes the same knowledge onto every caller, and they would probably forget.

So when getWidth() and getHeight() are both above zero at registration, I queue listener::resize with EventQueue.invokeLater rather than calling it inline. The caller may still be in the middle of building its state during the current event, and deferring lets that finish first. A zero-sized canvas gets no call, because the normal resize will come later.

One edge is that a real resize landing soon after may fire twice, so listeners should tolerate that. A test should register a listener on a sized canvas, flush the event queue, and check it ran exactly once. It should also check that a zero-sized canvas gives no call.